The paged "likes" list adapter does not line up with the data it is meant to show. With no filter active, it counts and fetches rows from the fragment's generic `items` list rather than the list of liked entries. It also reads a `pictureUrl` field from each `LikeItem` and loads images through a call chain whose method names are unclear and do not match the image library's normal API. The adapter should count and fetch rows from the liked-entries list and load each row's picture from the item's image URL. That way the list shows the right entries and thumbnails.

Right now, with `filteredItems` null, `getCount` returns `fragment.items.size()` plus one row per entry in `pageStarts`. `getItem` and `getView` subtract the headers above a position and index into `fragment.items`. In `getView` the row is cast to `LikeItem`, but the backing data for liked entries is probably `likeItems`; `SearchListener` already reads `likeItems` as `LikeItem` and uses its `imageUrl`. So this adapter points at the wrong collection and the wrong field. The Glide call is the `runcinate`/`runcinatus` chain, and what each step does is unclear from the names alone.

The fix is to switch every unfiltered lookup in this adapter to `fragment.likeItems`: the count, `getItem` and the bind in `getView`. All three have to agree, or `getCount` and the lookups could use different list sizes and run past the end. The filtered path keeps reading `filteredItems` unchanged. For the image I write the chain out plainly: `Glide.with(context).load(likedPage.imageUrl).placeholder(null).listener(new ProgressHidingListener(...)).into(imageView)`. This matches how `LikePagesAdapter`, `VideoAdapter` and `BookmarkAdapter` now load their images, keeping the null placeholder and the listener that hides the progress wheel. The class comment should also name `likeItems` so it stays accurate.

The header offset logic does not change. The count is strict (`position > i`), so with `pageStarts` [0, 101], position 102 skips two headers and maps to `likeItems[100]`. A test should check that `getCount` equals `likeItems.size()` plus the header count, and that `getItem(102)` returns `likeItems[100]` for those page starts. It should also check that a bound row requests its image from `imageUrl`, and that the progress wheel is shown on bind and hidden when the listener fires.